Kotlin callers want to update a PlannerState by naming only the fields they change (result, loading, plannerProvider), the way a data-class copy works. Today they cannot, because the model only offers a positional copy with a mask, which is awkward and error-prone from Kotlin.

This file already holds a Kotlin-friendly helper: a top-level PlannerResult function that forwards to the full constructor, passing 0 for the index and 8 as a mask. PlannerState has no matching helper. Its copy is a static PlannerState.copy(state, result, loading, plannerProvider, mask), where the mask says which arguments are meaningful. Calling that with named arguments does not work, so callers have to know the mask bits. I'll add an extension PlannerState.copy whose defaults are the receiver's own result, loading and plannerProvider. It forwards to the static copy with mask 4, so resultIndex always stays as it is.

Resolution needs a look. A Kotlin extension named copy must not clash with a member of the same name. The static one takes a state as its first argument, so it should not be picked over the extension, but I want to confirm that. plannerProvider is nullable, so passing null explicitly must clear it, not fall back to the default. A test should check that leaving out an argument keeps the old value, that resultIndex survives every call, and that an explicit null provider takes effect.